A module item query whose whole date range falls before the V2 cut-over day returns wrong data. For example, asking for 20161001 to 20161002 pulls old module data past the requested end date, up to the day before cut-over. The per-day totals then get rewritten for days beyond the range, or fail outright when there are more pre-cut-over days than days requested. The response should cover exactly the requested days, with each day's totals summed from that day's module rows only. Ranges that span the cut-over or start after it should behave as they do today.

In getAllStaticsData, when the start lies before V2STARTDAY and a module is given, the old-data segment always runs from startDate to the day before v2Start. It never looks at endDate, so a range that ends before cut-over still gets every old day up to cut-over. getFinalResult has the matching problem. It takes days as the count from start to v2Start and overwrites totalCount entries 0 through days-1 with sums over the detail arrays. If the requested range is shorter than that gap, the loop indexes past the end of totalCount, which probably throws, or it sums days that should not be there.

The fix is to clamp both places. For the old-data fetch, the end of the segment becomes the earlier of endDate and the day before cut-over. I compare with end.isBefore(v2Start.minusDays(1)) and otherwise keep the current value, so ranges that cross the cut-over stay unchanged. In getFinalResult I cap days at the size of the totalCount array. That is a small local bound and needs no endDate passed in, which would mean a signature change. It rests on the assumption the doc comment already states: every array starts at startDate and holds one entry per day. I also need to check that the later segments (daily table and real-time) add nothing when the range ends before cut-over. I also update both doc comments to describe the clamping.

A test should put module rows on 20161001 and 20161003 and query 20161001 to 20161002. The module detail should have exactly two entries, the second dated 20161002. totalCount view_num should be 9 on the first day and 0 on the second, which shows the 20161003 row is excluded and no index runs past the range.